In the flow debugger trace, the code that turns a scope's available variables into an ordered map of names to titles uses throwaway names like "o" and "i". This makes it harder to read. Please give the locals descriptive names without changing behaviour.

Right now the anonymous method in FlowDebuggerTrace gets the scope's available variables as a map of name to VariableImpl. It builds a LinkedHashMap sized to match, so the scope's iteration order is kept. For each entry it stores the key with getValue().getTitle(), then returns the map. The result map is called "o" and the loop entry "i", and "i" reads like an index, not a Map.Entry. I am renaming them to "titles" and "entry", which matches the comment above the loop.

This is a rename only. The LinkedHashMap, its initial capacity, the loop and the returned value all stay the same, so ordering and content do not change. Nothing outside the method refers to these locals. A test, if one is wanted, should check that the returned map lists variable names in the scope's order and maps each name to its title.